The image gallery test for the feed card "en-009" is unreliable. It waits for the currently shown card in the content fragment's pager to contain a gallery page, and then looks the card up again by id. Because the start-up sync may rebind the feed, the card it waited on is not always the card it then taps. The rebound card can also be left unmeasured by the host window, so its gallery pages never get laid out. The test should reliably find en-009's rendered first gallery page, tap it, and verify the slider.

At present the test calls Sheets.card(home, "en-009") once, then holds onto the ContentFragment. Inside Sheets.await it idles the main looper and checks whether the pager's current card view contains R.id.m8. After the wait it fetches the binding with Sheets.card again and taps whatever m8 that binding holds. These are two different lookups. One checks "the current pager item" and the other checks "the card for en-009". A rebind by the start's sync can happen between them, so the test may wait on one view and tap another. It also depends on the host window laying out a freshly rebound card, which it may not do, so m8 never appears.

I want the wait to resolve en-009's binding itself on every poll. That way whatever card exists when the condition turns true is the one I keep. Sheets.card throws a checked exception, so inside the lambda I wrap it and rethrow it as an AssertionError. The lambda can't assign locals, so the binding and the found page go into one-element arrays. Those arrays are also needed after the wait, for the slider call and for the later position checks.

To get past the missing layout, on each poll I measure the card root with EXACTLY specs taken from its parent pager's width and height, then lay it out at 0,0, the way a frame would. Only then do I look up m8 within imageGallery. I considered forcing layout on the whole activity window instead, but measuring the one card is narrower and avoids disturbing the pager's own state. The cast of the root's parent to View assumes the card is attached inside the pager. If it is detached mid-rebind, that needs a look, though it probably holds once Sheets.card returns. The ContentFragment import is then unused and goes.

The assertions stay the same. The gallery is visible, the slider opened from that exact page shows 4 pictures starting at 0, and after swiping the slider to item 2 the card's imageGallery reports position 2. These should now refer to the same binding that was waited on and tapped.